Observers reach the presenter's view through a method called `showLoadError()`, which reads as if it displays a load error. That misleads anyone reading callbacks such as the service-status success path. I want the view accessor clearly named across all observers, with no change in behavior.

Right now `ServiceStatusObserver` calls `presenter.showLoadError()` only to get the view, then calls `showWelcome` or `showHospital` on it. The success branch requires errCode "0" and non-null data. Data "true" goes to `showWelcome` and "false" goes to `showHospital`. In `onError`, after `super.onError`, it calls `showHospital("网络服务异常")`. The accessor's name says it performs an action, but it is really a getter, so every call site reads wrongly. I'll rename the call to `getView()`. That describes what the method returns without adding a second accessor alongside the misleading one.

This is a pure rename, so every branch must keep dispatching exactly as before. The same swap is needed in the many other observers and subscribers, including the cast in the dept-list observer. The presenter base type probably declares the method and still needs a look so it exposes the new name. A test should pin that "true", "false" and an error still reach `showWelcome`, `showHospital`, and `showHospital` with the same text.